When a Home entry such as the intro card, hot picks, scenes, creator DNA, makeup or LoRA asks to open an edit panel, nothing sensible happens, because the main event handling has no route for it. Those entries should lead the user into the album picker first. The picker should carry the requested panel through, so that it opens once photos are chosen.

In MainEventViewModel the event handler branches on NavigationTarget. Some branches emit straight to the UI, such as OpenSubscribe, ShowSubscription and ShowLoraSubscription. Another branch resolves an event, sets selectedItems from its visualRequirementGroups, and then emits it. An edit-panel request from Home currently has no branch of its own. Home's entries therefore cannot begin an edit, even though editing always needs photos picked first. The album picker target already accepts pendingNavigation, agentFromType, visualRequirementGroups and mediaType, so it can hold the panel to apply later.

So I handle OpenEditPanel by dispatching a new OpenAlbumPicker rather than emitting it. Re-dispatching sends it back through the handler, so it probably still goes through the existing album-picker path and gets the same selection setup. I copy pendingNavigation, fromType as agentFromType, visualRequirementGroups and mediaType across, and I set commercialEnabled to true for these Home entries. The label is a separate property, so I have to set it on the new target after building it. A test should pin down that each of these fields, including the label, survives the mapping.